Fast-mode collage options are built from the wrong scrap and box properties. Scraps are fitted using values that are not their width and height, they are ordered by the wrong edge, and the default background does not match the one the rest of the editor uses. Every generated option should place each photo at the right size, position and layer over the standard default background.

When `CollageOptionData` turns a layout option into a `Collage`, it sorts the config's scraps by `it.bottom` and sorts the option's boxes by aspect ratio. It zips the two lists and builds a `CBPositioning` from `matchedBox.center`, `matchedBox.normalizedAngle`, a `fitScale` result and `matchedBox.zIndex`. The trouble is what it feeds into `fitScale`: `scrap.width3` and `scrap.renderType`, which are clearly not the scrap's dimensions. The other members it reads also no longer line up with the model that `CollageImageAnalyzer`, `BlurredImageDecorator` and `FastModeLayoutAlgorithm` now use. Those use `width`/`height`, `z` and `Background.fromUrl(CollageModelSettings.defaultBackground)`.

I align this file with that model. I sort by `boundingRectF.bottom`, read `centerPoint` and `z` from the box, pass `scrap.width` and `scrap.height` to `fitScale`, and take the background from `defaultBackground` instead of a single-colour one, so fast mode matches the analyzer. I leave the zip pairing alone. It still stops at the shorter list, so if there are fewer boxes than scraps, photos get dropped, and that is worth a look. A test should build options from a many-photo editor config and check that every photo is in each option, scaled to fit its box.